The short-link share path has its own runnable that duplicates the share branch of the general toast-or-share runnable. Sharing a shortened URL should go through that single shared runnable, so the shared text and intent stay consistent across the app.

Today ShortUrlCallback reads short_url from the first object in the JSON array and gets the ShareManager from clientHolder. It then starts a new thread with ShareUrlRunnable(shareManager, 2, string). ToastOrShareRunnable already handles this case. Kinds 0 and 1 show toasts on the group activities. Any other kind casts the owner to ShareManager and fires an ACTION_SEND intent of type text/html, whose text is shareManager.extra, a space, then the message. Passing kind 2 therefore reaches that default branch. I only have to swap the import and the constructor. Its argument order is owner, text, kind, not owner, kind, text, so I must reorder carefully: swapping the string and the int would not compile.

The share still runs on a fresh thread, off the HTTP callback thread, as before. I still need to check that ShareUrlRunnable built the same prefix and flags, so the shared text does not change. I also need to see whether anything else uses it before it can go. A test should feed a valid short_url response and assert that the SEND intent carries the ShareManager prefix plus the short URL.